In SyveLinFragment, the generated binding for the syvelin info layout is imported under the alias ResendTimerBinding. That name does not match the layout it binds and misleads anyone reading the view-binding code. The binding should be referred to by its real class name so the code reads honestly.

The fragment imports LayoutSyvelinInfoBinding under the alias ResendTimerBinding. It then calls ResendTimerBinding.bind on the child view it finds with ViewBindings.findChildViewById using R.id.layout_syvelin_info. The alias hides which generated class is in play. It also suggests a resend-timer layout that has nothing to do with R.id.layout_syvelin_info. I want to drop the alias, import the class under its own name, and call LayoutSyvelinInfoBinding.bind directly. Behaviour stays the same because the alias pointed at the same class.

I'm leaving the local variable names resendTimerView and resendTimer alone for now. They carry the same misleading meaning, though, and probably deserve a rename later. I still need to check whether anything else in the file or project uses the ResendTimerBinding alias, since an import alias is file-scoped. I'll also check the other files changing alongside this one. No new test is needed beyond making sure the fragment still compiles and inflates the info layout.